The BLE provisioning protocol class has some clutter that makes it harder to read. In two places, a local variable only holds a copy of the CCCD UUID constant and is used right away. In the write path, the write-type constants are written with their full package prefix, while the rest of the file uses the plain class name. The goal is cleanup only. Characteristic discovery, enabling notifications and writing packets should behave exactly as before, and the code should look consistent with itself and with the style cleanup going on elsewhere in the project.

Today `discoverAndPrepare()` copies `CCCD_UUID` into a local `cccdUuid`. It then uses that copy in the notify-characteristic search, which takes, in order: a notify characteristic with a CCCD descriptor, any notify characteristic, an indicate characteristic with a CCCD descriptor, and any indicate characteristic. `enableNotify()` does the same thing again: a local `cccdUuid` is set from `CCCD_UUID` and used once to look up the descriptor. If the descriptor is missing, it logs an error and returns false. Neither local adds any meaning or can ever hold a different value, so they are just noise. In the write path, `writeType` is chosen from `android.bluetooth.BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE`, both written with the full package. The same condition already uses `BluetoothGattCharacteristic.PROPERTY_WRITE` by its short name, so the class is clearly imported.

I'll reference `CCCD_UUID` directly at each use site and use the short class name for the write-type constants. Another option would be to hoist `UUID.fromString(CCCD_UUID)` into one parsed value. That would be a real refactor, though. It would change where parsing happens, so it is outside a pure tidy-up. I'm leaving the parse calls where they are, once per descriptor check as now. The fallback order of the notify search, the missing-descriptor error path, and the WRITE vs NO_RESPONSE choice all stay exactly the same. Only the spelling of the expressions changes.

No other code has to change for this. The import of `BluetoothGattCharacteristic` is already in use, so no import needs to be added. There is no behaviour change for a test to catch. If anything, the existing tests should still confirm three things: notify selection prefers a characteristic that has the CCCD descriptor, `enableNotify` returns false when the descriptor is absent, and a characteristic without PROPERTY_WRITE gets WRITE_TYPE_NO_RESPONSE. A successful build is the main check.